In the tree cell renderer, the field for the parent-error highlight colour is called errColor_orange, but it holds and paints Color.blue. The name contradicts what users see and misleads anyone reading or changing the colouring. The name should describe the colour actually used.

Right now the constructor sets errColor_orange to Color.blue. Nodes that carry the validateErrParentStr property are drawn in that colour with a bold Dialog font. The comment about nodes that have both errors also calls it orange. So the name, the comment and the visible result disagree. I could either change the value to orange or rename the field. Changing the value would alter what users see and how the tree is colour-coded, so I rename the field to errColor_blue and leave behaviour alone. That means renaming the declaration, the constructor assignment, the setForeground call in the parent-error branch and the comment.

The field is private, so nothing outside the class should refer to it. I still need a quick search for any other use inside the class. Nothing about rendering changes: red for node errors, blue for parent errors, black by default. The ordering, where the parent-error check runs after the node-error branch, stays as it is. A test, if there is one, should check that a node with only the parent-error property renders blue and bold.